When an automatic bath is cancelled or its screen is torn down before it finishes, the bath still completes a few seconds later and is reported as done, with hygiene filled up. A bath that is abandoned midway should never complete or report success. Otherwise the game credits care that never happened.

Right now startBathe creates a local Handler and Runnable and posts the runnable with postDelayed for BATHE_TIME. destroy() removes the sponge and towel views and restores the menu, but it holds no reference to the handler or the runnable. It therefore can't remove the pending callback, and completeBathe() still runs after teardown. The fix is to keep both as fields, batheHandler and runnable, and have destroy() call removeCallbacks before it removes the views. I could use a flag that completeBathe checks, but removing the callback is simpler and keeps nothing queued that could touch views that are gone. The temperature handlers and CareBabyHandler get the same treatment with their timers. destroy() assumes startBathe already ran. I expect it does from the constructor, but that is worth confirming, since a null handler would throw.

A test should start a bath, tear the activity down through its controller (pause, stop, destroy), idle past the bath time, and check that hygieneAcc stays below 100.